The radial blur menu still drives the canvas area's old radial-blur centre handle, while the handle the canvas actually uses now is the shared lens blur handler. As a result, the menu is out of step with the handle: showing or hiding the centre when the tool is opened or closed, resetting it to the middle, recentring after a crop change and marking it ready after an edit should all act on the shared handler. Users should see the radial blur centre appear, reset and disappear exactly as before.

Today `RadialBlurMenu` reaches into `pageContext2.canvasArea.radialBlurCenter` in several places. `confirmCustomLens` and `saveCustomLens` hide it when `visible` is set and then call `GestureViewService.sendDefaultEvent()`. The reset path puts its `panOffset` at 0.5, 0.5 and dispatches an event carrying the `EVENT_RESET_RADIAL_CENTER` flag. `refreshAfterEdit` sets `readyToShow`. The selection logic has two branches. When the crop has changed, it copies the crop model, sets `panOffset` to the middle and sets `needRecentre`. Otherwise it maps the blur centre from crop-area fractions to screen ratios, flipping Y. Either way it then turns `visible` on, or off in the non-selected case, and sends the default event only when the state actually changes.

The centre handle the canvas works with is the `lensBlurHandler`, and its equivalents are `isReady`, `delayedReady`, `needCenterReset` and `panOffset`. That is why the menu no longer matches the handle. I want every one of these touch points moved to the handler, with each old property mapped onto its counterpart. I will keep the local names `radialCenter` and `radialLocal` as they are, so the change reads as a retarget and not a rewrite.

I could keep a `radialBlurCenter` alias on the canvas area that forwards to the handler, but that leaves two names for one object. The next person would have to work out which one is real, so pointing the menu straight at the handler is cleaner. No other code file is being touched, so I am relying on `lensBlurHandler` already being exposed by the canvas area with these members. I should confirm that, and search the project for any remaining references to `radialBlurCenter` that would break or go stale.

The risky part is semantics, not names. I have to check three things in the handler:
- `isReady` really gates drawing the way `visible` did. The menu uses it both to decide whether to send the default event and to show or hide the handle.
- `delayedReady` means "show after the next edit settles" like `readyToShow`.
- `needCenterReset` triggers the same recentre as `needRecentre`.

`panOffset` keeps its meaning as screen ratios in a float array, and the crop-to-screen mapping with its Y flip stays as it is. The guards around `sendDefaultEvent` are unchanged, so the event still fires only on an actual state transition, never twice for the same state.

Edge cases also need a look:
- Calling confirm or save when the handle is already hidden should do nothing.
- Entering the tool after a crop change should land the handle in the middle and request a centre reset, not reuse a stale offset.
- The reset action must set the offset before dispatching the flagged event, so the handler re-syncs with the model using the new value. That ordering stays intact.

A test should open the radial blur tool and check that the handler becomes ready and that one default event is sent. It should then confirm and save, checking that readiness clears with one event, and that no event is sent when the handler was already not ready. It should trigger the reset and check that the offset is 0.5, 0.5 and the flagged event is dispatched. It should change the crop before entering and check that the centre-reset flag and middle offset are set. Finally, it should check that `refreshAfterEdit` sets `delayedReady`.